Several parts of the Pembelian (purchase) flow misbehave. When no user email is in the session, opening history leaves the loading indicator spinning forever. History rows that have no cached local head lose their id, which breaks opening their detail. Tapping a history row fetches its lines but never actually opens the detail view. Saving a purchase reads and writes header and detail fields under names that do not match the purchase models, so the supplier "000" check, the date, discount, total and line ids come out wrong. All of these should just work.

Right now `internalLoadHistory` sets `isLoading = true` and then returns early if `sessionManager.muEmail` is null. Nothing on that path clears the flag, so the screen probably stays stuck in its loading state. I'll reset `isLoading` to false in that branch before returning. A `finally` block would be the broader fix, but other paths may manage the flag themselves. Later in the same function, each history row gets `id = localMatch?.id`, so any row without a cached head whose id equals the row's `noTrx` loses its id. `openDetail` builds its key from `item.id` and falls back to `noTrx` only when the id is blank, so the mapping should keep `item.id` when nothing matches.

`openDetail` stores the fetched lines in `historyDetails` under that key and then stops. The state does have `isHistoryDetailOpen`, but it is never set, so the detail never appears. I'll set `isHistoryDetailOpen = true` and `detailItem = item` in the same state update as the details. That way the view opens with the lines already in place instead of flashing empty. The `detailItem` field on the state still needs a check, to confirm it exists with a matching type.

In `saveTransaction`, the "000" rule compares `beliHead.supplier`, but the rule is about the supplier code, so it should compare `kodeSupplier`. The header copy assigns `tgl` and `discCnt`, which should be `tanggal` and `discount`. It also never sets `total`, so I'll set it from `subtotalAll`. Detail ids use `item.idx`, but the line number field is probably `noUrut`, giving ids like "B001-3". Blank and zero values are worth watching. With an empty `trxId` the detail ids still start with "-", as the existing comment says. The "000" check only fires when `sisa` is above 0.0.

For tests I want to pin down a few things. With a null email, loading must end with `isLoading` false. A history row with no local match must keep its own id, and a matched row must take the cached id. After `openDetail`, `isHistoryDetailOpen` must be true, `detailItem` must be the row, and the details must sit under the id, or under `noTrx` when the id is blank. On save, a "000" `kodeSupplier` with `sisa` above 0.0 must reset payment to full cash. A saved header must carry `tanggal`, `discount` and `total`, and detail ids must be built from `noUrut`.